When a capture session's current step is a semi-structured or free dialogue, the application is not told so: the flag stays false or lands on a field nothing reads. Dialogue steps need to be recognised so the app can behave correctly during them.

In the branch for kind 1, the handler casts the value to DevelopmentCaptureStateModel. It finds the single step whose id equals session.currentStepId and checks whether step.kind is "SEMI_STRUCTURED_DIALOGUE" or "FREE_DIALOGUE". It then writes the result into the dialogueStepActive holder on ResearchApplication. Those strings are task types, so the check should read step.taskType. Testing kind probably never matches, which leaves the flag false on every step. I also need to write the result into the application's reconnectPending holder. I still need to confirm in ResearchApplication that this is the field the rest of the app reads, and that dialogueStepActive is gone or unused there.

The existing edge handling stays as it is. A missing session or a session in IDLE, SEALED or ENDED leaves the flag false because the step lookup is skipped, and no matching step or more than one step matching the id also leave it false, because singleOrNull returns null. A test should put a session on a FREE_DIALOGUE step and on a SEMI_STRUCTURED_DIALOGUE step and expect true. It should also expect false for another task type, for an ENDED session and for duplicate step ids.